The paints screen has hard-to-read code and fragile analytics. The add/edit paint dialog in PaintsFragment uses cryptic local names such as cp, ss, cHex, pc and headerColorTv. It also casts each found view by hand. The screen-view and add-paint analytics events are sent as raw string literals, so a typo would quietly create a new event name. The wanted outcome is a cleanup that changes no behaviour. The dialog code should read clearly, and the event names should come from one shared place that other screens can use too. This is part of a wider naming tidy-up across the view models and image transform.

PaintsFragment does two things that matter here. First, it sends "SCREEN_PAINTS" as a literal through sendEvent in the setup path that also calls initRecyclerViewScroll. Second, onAddPaintClick sends "EVENT_ADD_PAINT" after showing the keyboard. The dialog inflates dialog_color_creator, finds four views with findViewById<View> and casts each one with as. It keeps them in cp, ss and headerColorTv alongside colorNameField. In the positive-button handler it builds cHex from the picker colour with the alpha masked off. It then picks pc as either the existing paint or a new PaintColor and passes that to viewModel.addPaint.

Nothing is broken. The problem is maintainability. Literal event strings are repeated at each call site, and nothing checks them when the code compiles. Short names like cp and ss make the edit path harder to follow, and so does the cast-after-find pattern. The edit path mutates paintColor in place and hands the same instance to addPaint.

For the event names, I'll reference constants on an AnalyticsConstants object in the tools package, so it needs importing. It probably holds SCREEN_PAINTS and EVENT_ADD_PAINT with the same string values they have now. That matters: analytics dashboards keyed on the old names must keep working, so I need to confirm the values match exactly. I could put private constants in the fragment's companion instead, but a shared object lets other fragments and activities drop their own literals too.

For the views, I'll use the typed form findViewById<TextView>, <EditText>, <LobsterPicker> and <LobsterShadeSlider> instead of casting. The renames are paintColorTitle (matching its layout id), colorPicker, shadeSlider, colorHex and paint. I'll also inline the layoutInflater local. One small difference: a missing id would now give a null that Kotlin treats as a platform type, rather than failing at the cast. The ids all come from the same layout, so this shouldn't come up in practice. I must keep the logic as it is: the "#%06X" format with the 0xFFFFFF mask, setSelection using name length or 0, and the parseColor call only when editing.

Related cleanups in other files follow the same idea. The view models drop the needless appContainer alias and call DataContainer directly. AddMiniViewModel gets clearer names, and its hard-coded distance threshold moves to AddMiniActivity. ResizeTransform renames source2 to resized. None of these should change behaviour, so I'll check each keeps the same control flow.

For tests, the most useful check is that the constant values equal the previous literals, so the analytics names stay the same. For the dialog, a UI test should cover both paths. Opening with an existing paint should fill in the title, the field and the picker colour, and saving should store an upper-case six-digit hex colour on that same paint. Adding a new paint should create a PaintColor with the typed name and hex. Neither path should keep the alpha byte.